In the fault statistics table setup, the device type column's cell value factory creates a local variable only to return it on the next line, unlike the neighbouring columns. This is minor noise. The wanted outcome is that it reads like the other columns, with unchanged behaviour.

In `initialize`, the lambda passed to `deviceTypeColumn.setCellValueFactory` takes the row's raw device type and maps it through `DeviceType.createType(...)` to `getDesc()`. It wraps the result in a `SimpleStringProperty`, assigns that to a local `simpleStringProperty` and returns it at once. The next columns, `deviceNoColumn` and `faultDescColumn`, return `new SimpleStringProperty(...)` directly. The temporary variable adds nothing, and a static-analysis tool probably flags the assign-then-return pattern.

I'll return the new property directly. I'm keeping the block-bodied lambda rather than switching to an expression lambda like its neighbours, so the edit stays as small as possible. The expression and its evaluation order stay identical. Any null handling around `createType` or `getDesc` is unchanged, so edge-case behaviour is the same as before. No other code has to change. A test would only need to confirm that the column still shows the device type description for a given row.